API calls across the app's screens pass bare integers for both the HTTP method and the request code, for example 0 and 13 in the splash label fetch. This makes it hard to tell what each call does, and easy to pass a wrong code. Every call site should name its method and request code in a readable way.

Right now the splash screen calls apiUtils.callSwipeApi(mActivity, 0, url, 13). The 0 is probably meant to be the Volley GET method, and 13 is the code that comes back to onResponse for the label list. Other screens repeat this pattern with their own numbers. At least one screen uses AppConstants.STATUS.CLOSE in the method slot, which is an unrelated constant that only happens to carry the right value. Anyone reading these call sites has to work out the numbers, and a typo would silently send the wrong method or route the response to the wrong branch.

I'll use Volley's Request.Method.GET/POST directly instead of adding my own method constants, since that is what ApiUtils probably hands to Volley anyway. For the request codes I'll use the named entries in AppConstants.API_CODE, adding any that are missing, such as LABEL_LIST. The named code for each call must have the same value as the number it replaces, or onResponse switches will stop matching. I'll check each onResponse that compares api_code against literals, so that callers and handlers agree. A test could assert that the splash request uses GET and is delivered with the LABEL_LIST code.